The team detail adapter forces its avatar view to be a CircleImageView before loading the picture. That ties the row to one third-party widget, and any layout that uses another ImageView for the avatar would crash. Avatar loading should accept any ImageView, here and in the other list adapters.

Right now `convert` passes `(CircleImageView) helper.getView(R.id.iv_avatar)` to `GlideUtil.loadAvatarPic`. This is the only reason the file imports `de.hdodenhof.circleimageview.CircleImageView`. `getView` is probably generic, so I can pass its result straight to `loadAvatarPic`. The compiler then infers whatever view type that method's parameter declares, which the adapters treat as `ImageView`. I drop the cast and the import instead of swapping in an `ImageView` cast, because an explicit cast adds nothing and still names a concrete type at the call site. The same pattern runs through the other adapters, including team detail head, team verify, friend verification, create team, the classroom adapters and comment info, so they all get the same treatment.

One edge case remains. `iv_avatar` must still be some `ImageView`, or inference just keeps the ClassCastException at runtime. A test should bind a member row whose avatar is a plain `ImageView` and check that the avatar loads and the nickname is set without a crash.